The two constraint classes that correct the crop rectangle during a drag store the edge being dragged in a field, and in a constructor parameter, called `cropOverlay`. That name misleads: the value is a single `CropEdge`, not the overlay. Anyone reading the bounds-correction logic has to stop and work out what the object is before they can follow which edge moves and which one is adjusted to keep the aspect ratio. The naming should state plainly that this is the dragged edge, and it should match across the top/bottom and left/right constraints. Behaviour should not change.

In TopBottomConstraint the constructor takes a `CropEdge` and passes it to the superclass as the second argument, with null as the first. It also keeps the edge in a private field named `cropOverlay`. The update method calls `updateCropRect` on that edge first. It then reads the edge positions and re-centres. If TOP or BOTTOM is at the image bound and the dragged edge reports it cannot move that edge, the method shifts the opposite edge back by the overflow. Finally it calls `onEdgeAdjusted` on the dragged edge so the aspect ratio holds. LeftRightConstraint does the same horizontally, and its superclass call puts the edge in the first argument slot.

The code's own comments already say "the dragged edge", but the identifier says `cropOverlay`. Nothing is broken at runtime. The problem is comprehension. A reader sees `cropOverlay.canMove(CropEdge.TOP, ...)` and may think an overlay object decides this, when an edge is checking whether a sibling edge may move. I'll rename the field and the constructor parameter to `draggedEdge` in both classes and update every use: the assignment, the superclass call, `updateCropRect`, both `canMove` checks and both `onEdgeAdjusted` calls. I thought about dropping the field and reading the edge back from the superclass instead. That depends on accessors in CropEdgeConstraint that I would have to check, and it makes the change bigger than a rename. Keeping the field and renaming it is the smallest honest fix.

The details that matter are to keep each superclass call's argument order exactly as it is, null first for top/bottom and null second for left/right, and not to touch the `this.` qualification or the order of the calls. The field is private and the constructor is package-private, so the name does not leak outside the class. Other code calling these constructors passes the edge by position, so it needs no change. I should still search for any reflection or stray references to the old name. Any other subclasses of CropEdgeConstraint probably deserve the same look for consistency.

Since behaviour must stay identical, a test should pin it down. It should drag an edge past each image bound under a fixed aspect ratio and assert the resulting edge positions: the opposite edge shifted by the overflow and the aspect ratio kept. The assertions should pass the same way before and after the rename.